The logging calls in NeedConnectOsSettingFragment still use the old one-letter SpLog methods, a and h, which say nothing about severity. Other fragments are moving to descriptively named SpLog calls. This fragment should do the same so that each call's log level is clear and the codebase stays consistent.

In NeedConnectOsSettingFragment, SpLog.a logs "onStart" in X3, "onStop" in Y3, and the A2DP connection-change message for Fiestable. SpLog.h logs the failure when p2() returns a null context. The names give no hint of level. Sibling fragments are moving to SpLog.debug and SpLog.warn at the same time: their old h and w calls become warn, and their old d calls become debug. So a maps to debug and h maps to warn here.

This is a rename only. Messages, TAG and control flow stay identical, and so does the early return when the context is null or the device name does not match targetAddress. I also have to confirm that SpLog.a and SpLog.h behave the same as debug and warn, so that no output level changes silently. Any other callers of the old names in the project probably need the same treatment before the old methods can go. A test would only need to check that the fragment compiles against the renamed SpLog API and still emits the same messages.